The save tests are unreliable. The text-capture helper paints the game through a wrapped graphics object whose clip is set after it is built, and that clip probably never reaches the drawing. The busy-squad check reopens the game menu from whatever screen is still stacked, not from play. And change() puts the camera off its target, so loading moves it and the round-trip comparison no longer holds. I want tests that check saving itself, not these side effects.

In the capture helper, a J2SEDisplayGraphics subclass wraps the image's Graphics2D, and only afterwards is setClip called on the wrapper. The wrapper probably takes its clip state from the AWT graphics when it is built, so a later setClip on it may not bound painting the way the test expects. I still need to confirm that. Setting the clip on the Graphics2D first, then passing the anonymous wrapper straight to HG.paintGame, keeps the clip where painting reads it. It also drops the local variable for the wrapper.

In the game-menu part, after the time button is checked, one RSK press backs out one level, and then handleCommand(0x4013) is called with allIdle false. That reopens the menu on top of whatever screen is left, which is not how a player reaches it. Pressing RSK twice and calling waitPlay puts the game back in play first, so the menu opens from a clean state. The two RSK presses at the end become a single Host.press call with both keys. The test should still pin down that button 3 is disabled, and that firing it shows screen 28.

In change(k), cameraX goes up by k while targetY goes down by k, so the camera is left away from its target. Loading moves the camera one step towards the target, so the loaded cameraX cannot equal the saved one. Shifting targetX by the same k as cameraX leaves the camera at rest, and the comparison then tests only what was saved.